In the discovery recommendation list, recycled rows can show the wrong anchor avatar. When a row is reused for an item whose cover URL matches what the row already holds, the avatar is not refreshed. The live title and the cover shadow can also be stale in that case. Every bound row should show its own anchor's avatar, title and shadow state, and the cover should still not reload needlessly. Separately, building the recommended room list crashes or misbehaves when an entry has no link. Such entries should be skipped.

Right now the bind path checks the big cover's tag. It reloads the cover only when the tag is null or differs from bpicUrl, and the avatar load on mImageViewAnchorId sits inside that same branch. So a row whose cover URL is unchanged keeps whatever avatar it had before, even if the anchor's faceUrlSmall is different. The title and shadow handling for that path is probably done in the image-loading callback. Because the callback never fires when the load is skipped, mTextAnchorLiveTitle and the shadow flag on mImageviewAnchorBigPic are left in whatever state the recycled view had.

I'll keep the cover-tag check as it is, since skipping an identical cover reload is worth keeping. I'll move the avatar display call out of the branch so it runs on every bind. The avatar is small and the image loader probably caches it, so calling it each time costs little. For the skipped-cover case I'll add an else path. When emptyFlag is false, it makes the title visible, sets roomDesc and turns the shadow on. Otherwise it turns the shadow off. I'll also update the comment above the check so it no longer says the avatar follows the cover URL. The new branches use holder while the rest uses mRecommandLiveViewHolder; I still need to confirm these refer to the same view holder.

In the method that builds the RecommendRoomInfo list, Uri.parse(item.link.trim()) throws when link is null. Inside that loop I'll skip any item with a null link rather than guard further down. A test should bind two items that share a cover URL but have different avatars and descriptions into one recycled row, and check that the avatar, title and shadow follow the second item. It should also pass a list containing a null-link entry and check that the room list is built without it.